Mappers of the older generation (com.syvoto.yfiles.model.IMapper) and the newer graph IMapper are unrelated types. Code written against the older generation can't use mappers held in an IMapperRegistry, and the reverse is also true. Both generations should see the same registered mappers, readable and writable through either interface.

Right now the graph IMapper declares only getValue and setValue, plus static factories like the constant mapper. It has no tie to com.syvoto.yfiles.model.IMapper, which works through getItem, setItem and removeValue. A registry keeps graph mappers, so a lookup from older-generation code gets a type it can't use. The simplest bridge is to make the graph IMapper extend the older interface. Default methods then route getItem to getValue and setItem to setValue, so every existing implementation qualifies without edits. That beats wrapping each mapper on the way out of the registry.

removeValue has no counterpart in the graph interface, so by default I map the key to null. For the other direction the registry needs an addMapper overload that takes an older mapper. It registers the mapper unchanged when it is already a graph IMapper, and otherwise wraps it so removeValue passes through. A test should register an older DictionaryMapper, look it up, and check that reads and writes reach the same storage both ways.